The lookup of the current user's photo sync settings is written out twice: the sync settings screen and the upload worker each open Realm, query by user id and copy the row out. They should share one definition so the two cannot drift apart.

Right now SyncSettingsActivity.onCreate and UploadWorker's private syncSettings() run the same query. Each opens UploadFile.getRealmInstance() in a use block, finds the first SyncSettings whose userId equals AccountUtils.currentUserId, and returns copyFromRealm of it, or null when there is none. A null result is what marks sync as off. Both the activity's isSyncActive check and the worker's addNewMedia and deleteAfterSync paths depend on that. If one copy ever changed, for example to filter differently or to skip the copy and leak a live managed object past the closed Realm, the screen and the background upload would disagree.

I'll move the query into SyncUtils as storedSyncSettings(). That object already holds the media side of photo sync, and the worker already imports it for addNewMedia. Both callers will use it, and the worker's private helper goes away. The result stays a detached copy, so callers can read or edit it after the Realm closes. A test should check that it returns null with no row for the current user, and a copy of the row otherwise, ignoring other users' rows.